The hazard-escape prayer task fails whenever no boss overhead tracker is present, such as when hazards or phantoms appear outside a tracked boss fight. The walk-off timer, the midwalker-ruby decision and the tie-break between candidate safe tiles all read the tracker directly, so the task errors instead of moving the player off danger. It should keep escaping hazards without a tracked boss, skipping only the boss-dependent parts. Also, the first-pass state for being on a hazard or in the boss area should not end the task on the very tick it is first seen.

Right now `HazardEscapeTask` calls `context.getOverheadTracker()` and dereferences it unconditionally in three places. The first is computing `timerNotSafe`, which compares `tracker.getTickCount()` with the overhead tick plus `HAZARD_FIND_LIMIT_BOSS`. The second is choosing `useMidwalkerRuby` from the overhead `HeadIcon`. The third is inside the tie-break comparator that prefers tiles farther from `overhead.getNpc()`. When no boss is being tracked, the tracker is probably null, and any of these throws, so the task cannot run in the very situations where only generic hazard NPCs matter.

My fix guards each use rather than returning early when the tracker is absent, because tile-finding and phantom avoidance do not depend on the boss at all. With no tracker, `timerNotSafe` reduces to `inBossArea`, and the ruby is never chosen. In the comparator, the boss-distance key becomes a constant 0. That keeps the primary ordering by closest approach to hazard NPCs and simply makes ties unordered by boss distance. I am also updating the comment so it says the boss tie-break applies only when a boss is tracked. Building the comparator conditionally would work too, but the constant key is smaller and keeps one code path. I still need to look at where the tracker is set up, to confirm that null really is the "no boss" state and not a stale tracker whose NPC has despawned. `overhead.getNpc()` could itself be null, and I am not covering that case here.

The second issue is in the flag logic for `firstOnHazard` and `firstInBoss`. The current if/else returns false when `onHazard` or `inBossArea` is true, even while the matching first flag is still set. As a result, the first tick where the player stands on a hazard or inside the boss area ends the check before anything else runs. Requiring the flag to be cleared before returning false means the first-seen state falls through to the rest of the check. Only after the player has once left the hazard or boss area does re-entering it return false.

Tests should cover several cases. With a null overhead tracker, the task should pick a safe tile and walk without throwing, and the ruby should never be used. With a tracker present, ties should still go to the tile farther from the boss. On the first tick on a hazard the check should not return false, and after leaving and re-entering it should.